The insights widgets each request an access token through a different name: `fetcher.fetch`, `tokenFetcher().fetch`, `tokenProvider.requestToken`, `tokenManager.requestToken`. Component lookups are just as mixed. The request path should be one consistent token-manager call everywhere, so the widgets read alike and are easier to maintain.

In this fragment, `loadContent`, the view-inflation path and `onReload` all start a token request with `fetcher.fetch(TokenResponseListener(this))`. The sibling widgets use other names for the same step, and the shared base fragment assigns the manager as `tokenManager`. I'm settling on one field, `mTokenManager`, set from `tokenManagerProvider.get()`, and one call, `requestAccessToken`. Every call site then goes through the same object. I'm not adding a new wrapper, since the manager already carries this responsibility. The listener each site passes stays the same, so callback behaviour should be unchanged.

Since the base fragment and several subclasses now assign `mTokenManager`, I still need to check that the token manager type exposes `requestAccessToken` with a compatible callback signature. Every `fetcher` and `tokenFetcher()` reference has to be gone, or the code won't compile. Init order also matters: the manager must be assigned before the first load path runs. A test should check that load, inflation and reload each issue exactly one `requestAccessToken` call with a new listener.